Several attendance screens use local names that say nothing about what they hold. Examples are `o`, `pojoGADDH`, `grlr`, `sd`, `dataList`, `lists`, and two different error containers both called `linearLayout`/`linearlayout`. Readers have to trace types to follow the Retrofit callbacks. The wanted outcome is that the route-list and date-wise attendance callbacks, and the matching code in the leave screens, read clearly from their names alone. Behaviour must not change at all: same codes handled, same views toggled, same messages shown.

In the date-wise attendance fragment, the route-list callback receives a `GetRouteListHeader` named `o` and loops over items named `grlr`. The attendance callback receives a `PojoGetAttendanceDetailDailyH` named `pojoGADDH`. None of these names say what the object is. The logic around them is simple: 200 fills `items` and `ids` for the spinner, and 1001 with a non-empty list sets an `AdapterAttndDaily`. The names are the only thing making it hard to read.

I'll rename each response object to `header`, since both are envelope types holding a code or success flag plus a data list, and the route element to `route`. I'm keeping `data` and `d` as they are, because `d` sits right next to `header.getData()` and its meaning is clear from that. In the related activities, the generic `linearLayout`/`linearlayout` fields hold the error containers found by `showattendance_error` and `calendarlayout_error`, so `errorLayout` fits better. The list becomes `leaves` and the loop variables become `reasonItem` and `leaveType`. I considered renaming the shared fields like `errotv` or `prafrance` too. That would spread much further, so I'm holding it to locals and the error-layout fields.

This is a pure rename, so the main risk is missing a reference, and the compiler will catch that. Each renamed identifier is local or private, so nothing outside these classes depends on the old names. I'm deliberately leaving odd statements untouched, such as the discarded `equals("Other")` call. A test doesn't need new assertions. The existing flows should still show the spinner on 200, the no-data view on a miss, and the error layout with "Connection Error" on failure.